The class that handles stream values for the product details screen still calls data binding and RxJava through short, unclear member names. Examples are `c_2.d(...)` for inflating sections, `.k(...)` and `.g(...)` for choosing threads, `h_2(...)` with `.i()` for subscribing, `disposables.b(...)` for tracking, and an odd `_COROUTINE.a_2.b` for building the quantity text. These names do not match the public APIs the project builds against, so the screen is hard to read and fragile to compile. The file should use the libraries' documented APIs and keep exactly the same behaviour.

Right now `ProductDetailsConsumer` inflates every section binding with `androidx.databinding.c_2.d(inflater, layout, container, null)` and casts the result to the concrete binding type. It schedules repository queries with `.k(io.reactivex.schedulers.a_2.c).g(AndroidSchedulers.mainThread())`. It builds the colour-collection subscription as `io.reactivex.internal.operators.observable.h_2(source, observer, a_2.d, a_2.c).i()` and registers disposables with `fragment.disposables.b(...)`. None of these names say what they do. I also cannot be sure they resolve against the library versions the project compiles with. The fragments changing alongside this one are moving to the readable forms as well, so this file should match them.

For inflation I want `DataBindingUtil.inflate(inflater, layout, parent, attachToParent)`. The fourth argument is a plain `Boolean`, so the `null` now passed has to become a real value. It must be `false`. Further down, the code explicitly calls `addView` on `contentContainer` for the quantity section, the store section and the first description binding. Attaching at inflate time would add those roots twice and throw. Passing the parent without attaching still lets the layout params come from the right container type. That matters here because the hazard and market sections inflate against `hazardContainer` and `marketContainer`, not `contentContainer`. The casts to `HazardDetailsSectionBinding`, `PriceLayoutBinding` and the others stay as they are. The second `otherDescriptionBinding` inflation, which replaces the first, is also left alone, since this work is only about naming.

For threading, `.k(...)` and `.g(...)` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am reading `a_2.c` as the io scheduler. That is probably right, because the other fragments show the same call sites becoming `Schedulers.io()`, but it is worth one check since a wrong scheduler would move Room queries onto a different pool. The testers query then subscribes `TestersObserver` directly, and that observer goes into `fragment.disposables.add(...)`. That only compiles if `TestersObserver` is itself a `Disposable`, which still needs a look.

The colour-collection path needs the most care. I could switch to a simple `subscribe(onNext)` on the source, but the other fragments keep the `ObservableDoOnEach` construction and then call `subscribe()`, so I will stay consistent with them. The public `ObservableDoOnEach` constructor takes four callbacks: onNext, onError, onComplete and onAfterTerminate. The current call passes only three, so I supply `Functions.emptyConsumer()` for onError and `Functions.EMPTY_ACTION` for both actions. This keeps the existing semantics: `ColourFamilyCallback` sees each value, and errors and completion do nothing. An error still reaches the terminal `subscribe()` with no error handler, just as it does today.

The quantity label is built with `_COROUTINE.a_2.b("").append(fragment.quantity)`. That is just a `StringBuilder` seeded with an empty string, so I write it as one and keep the output identical. I also need to add imports for `DataBindingUtil`, `Schedulers`, `Functions` and `ObservableDoOnEach`. The sibling fragments, `PaintCalculatorFragment2`, `ProductFilterFragment` and `StoreFinderFragment`, get the same treatment for their field types, `CompositeDisposable` calls and fragment transactions, so every caller of `fragment.disposables` agrees on `add` and `clear`.

A test should pin down a few things. Each section root should end up in its container exactly once, with no "child already has a parent" crash when the details load. The colour-collection and testers subscriptions should land in `fragment.disposables` and be disposed when it clears. The quantity text should show the fragment's quantity as a plain number. The colour callback should fire on the main thread after the io query.